The address-removal handler in the checkout package still references the old response, client and gift-card node types, which are no longer what the API layer hands it. Until it is moved onto the current types it will not build alongside the other checkout handlers and callbacks that are being updated at the same time. Removing a saved address must keep reporting exactly as it does today: false with a message for failures or user errors, true with the deleted address id on success, and the same logging calls. Only the types it depends on should change.

Today `AddressRemoveHandler.invoke` casts its argument to `ApiResponse`. On an `ApiSuccess` it checks `payload.success`. If that flag is set, it logs through `ShopifyErrorLogger` and reports false with the message of the first `GiftCardNode` in `payload.giftCards`. Otherwise it reads `customerUserErrors` from `removeResponse()` on the `CheckoutWrapper` data. A non-empty list means it logs and reports false with the first `AddressUserError`'s `message()`. An empty list means it reports true with `deletedCustomerAddressId` as a String. Any other response is logged and cast to `ApiFailure`, and its error message is passed on. The stored `client` is a `GraphQlMutations.CheckoutQuery`.

The API layer now delivers other types, so the handler has to follow them. The response becomes `ca.b_2`, with success `ca.b_2.b_3` and failure `ca.b_2.a_2`. The payload is `a`, and on it the flag is `a`, the data is `b` and the gift-card list is `c`. A gift-card entry is `fa.d_2`, whose message is field `a`. The data wrapper is `ca.o_2.u7_2`, and keyed lookup on it is `e` rather than `get`. A user error is `ca.o_2.n4_2`, whose message is `n()`. The client is `ca.o_2.v7_2`. Many of these names are unclear, so I will check each mapping against the type definitions rather than guess by position. `removeResponse()` and the key strings keep their names.

I am retyping in place rather than writing an adapter that turns the new types back into the old ones. An adapter adds a layer with nothing to gain, and the sibling `CustomerAddressUpdateHandler` and `DeferredResultCallback` are moving the same way, so the checkout package stays consistent. I will keep the control flow exactly as it is, including the order of the branches and logging before the callback in the user-error branch. The update handler logs after its callback, but aligning the two is a separate concern.

Behaviour at the edges should carry over unchanged. An empty gift-card list, a missing key, or a failed cast all fall into the existing catch. The else branch still assumes anything that is not a success is a failure, and the catch does not cover it. The old imports from `app.api` and `app.graphql` go. Every place that builds this handler must now pass a `ca.o_2.v7_2`. `ShopifyErrorLogger.logError` probably needs to accept the new client and response types too, and that still needs a look.

Tests should cover each branch with the new types:
- flag set with one gift-card entry: false with that entry's message, and one log call;
- non-empty `customerUserErrors`: false with the first error's `n()` text, logged;
- empty list with a `deletedCustomerAddressId`: true with that id;
- a `ca.b_2.a_2`: false with its exception message, logged;
- flag set with an empty gift-card list: goes through the catch path.